The order-list fragments each keep a `currentPosition` field that their click handlers set but nothing else uses. This dead state misleads readers into thinking something depends on the tapped row. It should go from all four fragments, with click behaviour left exactly as it is.

In ToBeServedOrdeFragmemt, the cancel and view-evaluate branches store the clicked bean in `myOrdersDtBean`, because `canCancelOrder` and the later dialog callback read it. They also store `position` in `currentPosition`. As far as I can tell the field is only written, never read. I still need to search the whole class, and its siblings ServiceOrderFragment, StopServiceOrderFragmemt and CompletedServiceOrderFragmemt, to make sure no callback uses it. The same pattern is copied in all four, so I'll remove the field and its assignments everywhere at once.

I'm not replacing it with anything. The `myOrdersDtBean` assignment stays, because the deferred cancel flow needs it. The `position` parameter stays too, since at least StopServiceOrderFragmemt still uses it to index the list when toggling the evaluate flag. This is a pure cleanup, so the project only needs to compile. Tapping cancel still opens the confirmation and cancels the same order, and tapping view-evaluate still expands and collapses that row.